When home items arrive and are put ahead of the slider's own items, the slider does not queue its next slide, so the automatic advance can fail to pick up the new content. Also, a queued preview scroll can still fire after the fragment is paused. The slider should resume advancing once home items are added, and do nothing while paused.

Right now the observer on sliderViewModel.getHomeItems() only hands the new slides to adapter?.prependItems and stops there. Nothing reschedules the next slide after the item list changes, so auto-advance probably doesn't take the prepended items into account until something else triggers it. Calling scheduleNextSlide() inside the same let block ties the rescheduling to the case where slides actually arrived. A null emission leaves everything as it is. I'd rather do it here than inside the adapter, because the adapter has no business knowing about timing.

Once scheduling happens from an observer, the callback can be queued at a point where the fragment isn't resumed. onPause already calls stopAutoSlide(), but I'm not sure that clears pendingScrollRunnable. So I'll also remove that runnable from handler explicitly, and update the comment to mention it. I still need to check that scheduleNextSlide won't queue while paused, and that onResume queues things again, which the comment says it does. A test should confirm that prepending home items schedules a slide, and that nothing scrolls after onPause.